The callback classes attached to UpdateActivity keep their owning activity in a field named val$dL, with a constructor parameter paramUpdateActivity. These names say nothing and make the cancel, install-retry and download logic hard to read. Each class should hold its activity under a clear, consistent name, and behaviour should stay exactly as it is.

UpdateActivity$2 stores the activity passed to its constructor in the final field val$dL. When the user confirms cancelling the download, it calls access$1900 and access$2000 on that activity. If access$1800 returns false, it also calls finish(). The field name is unclear, and so is the parameter name paramUpdateActivity. Every reader has to work out that both simply mean "the activity this callback belongs to". The sibling classes $1, $3, $4 and $5 have the same field, so I'm renaming all of them to activity and assigning it through this.activity in each constructor.

This is a rename only. The null and true check on isCancel, the order of the access calls and the finish condition must all stay the same. Before I finish, the rest of the project still needs a search for any other reference to val$dL. A test should check that confirming cancel still runs both access calls, and that it finishes the activity only when access$1800 is false.